The create-account bottom sheet still fetches its list of account-opening brokers through the generic transaction request center. That list belongs with the other account-opening requests, and the broker list and main views in the dialog should listen for it the same way. Closing the dialog should clearly stop an in-flight broker-list request, so that reopening it reliably fetches a fresh list rather than being blocked by a leftover one. The sheet's setup should also read plainly: it must stay expanded, not hideable and not draggable, without relying on cryptic one-letter calls.

Right now `requestQsList` calls `TransactionCallCenter.shared().executeGetQsList` with a `TransactionCallCenter.GetQsListDelegate`. It fans each result or failure out to everything in `qsListReqCallbacks`. The dismiss listener calls `cancelRequest`, which runs `TransactionCallCenter.shared().reset()` and then cancels the content view's own request. Its comment claims this cancels the list request along with everything else. The bottom sheet behavior is configured with `d(false)` and, after layout, `b(false)`. Going by the comments, those are meant to stop hiding and dragging, but the names don't say so.

The account-opening request center is the natural home for the broker list, so I'm moving it onto `AccountCallCenter.getInstance().executeGetQsList` and its own `GetQsListDelegate`. That delegate has the same two callbacks, so the anonymous object and the fan-out logic keep their shape. Only the type of `qsListReqCallbacks` changes. `CreateAccountDlgBrokerListView` and `CreateAccountDlgMainView` implement the delegate, so they switch interfaces at the same time. Otherwise they could no longer be registered in that list.

The subtle part is cancellation. `AccountCallCenter.executeGetQsList` refuses a new request and returns false while `qsListDelegate` is still set. It also returns false when the user isn't logged in or the delegate is null. `reset()` on the transaction center won't touch that state, so after a dismiss mid-request, the next show would probably fail to fetch anything. I'll call `cancelGetQsListRequest` explicitly in `cancelRequest`. It clears the delegate and stops the request thread. I'm keeping the transaction `reset()` for the other trade requests and updating both comments to match. I still need to check whether `AccountCallCenter` clears `qsListDelegate` in its success and failure branches (hash 573993233). If it doesn't, even a normal completion would block the next show. While I'm in the setup code, I'm replacing `d(false)` and `b(false)` with `isHideable = false` and `isDraggable = false`. The intent stays the same, but it reads clearly.

A test should check that showing the dialog triggers a broker-list fetch whose result reaches every registered callback. It should also cover dismissing while the fetch is pending and then showing again: a new request has to start, and the stale result must not be delivered. Finally, the expanded sheet should be neither hideable nor draggable.